ActionResultMapper still relies on the RxJava Function interface and on the old app.bus EventBus with its INSTANCE.post call. The mapper needs to use the project's own mapping-function contract and event bus. That keeps it consistent with the other mappers being migrated and lets the old dependencies go.

Today ActionResultMapper implements io.reactivex.functions.Function. It builds a hashMap from the requests and pending lists and returns it. When pending is empty it posts a PendingEmptyEvent through app.bus.EventBus.INSTANCE.post. The comment stresses that this happens whether or not any comment matched. Sibling classes such as CatalogFunction are moving to functions.MappingFunction, and other callers publish through EventBus.instance.events.publish. This class is left on the old API, so it blocks removing the RxJava and app.bus imports.

I only swap the interface and the bus call, and I keep the mapping logic and the pending.size() == 0 condition exactly as they are. The event still has to fire on an empty pending list even when no requests match. A test should check that PendingEmptyEvent is published once on the new bus for an empty pending list and not at all otherwise. It should also check that the returned map is unchanged. Any code that wires this mapper into an RxJava operator probably needs a look, to confirm that it accepts MappingFunction.